In the BasePlayerView constructor, the local variable holding the control size in pixels is named `button`. Nearby code builds actual button views (startButton, fullButton, muteBox), so a reader can easily take `button` for a view rather than a pixel dimension. The variable should get a name that says it is a size. The layout should not change: the start button, the mute and fullscreen controls, and the bottom bar must keep exactly the dimensions they have now.

The constructor reads the display density, multiplies it by 40, and stores the result as an int named `button`. That value is used as the width and height of muteBox and fullButton inside the LinearLayout bar, as the height of the bar itself (MATCH_PARENT wide, gravity BOTTOM), and as three halves of itself for the centered startButton. Because `button` sits next to fields and locals that are real views, an expression like `new LayoutParams(button, button)` reads as if a view were passed. I'm renaming it `buttonSize` so it is clearly a dimension. A named constant or a dimen resource would also work, but either one changes more than naming, and the 40 dp factor is only used here. So a plain local rename is enough.

Every use has to be updated in the same edit, including the `* 3 / 2` arithmetic for startButton. I keep that expression in the same order so the integer rounding stays exactly the same. Nothing else in the constructor changes: thumb setup, the click listeners, and updateControls are untouched. A related cleanup elsewhere gives the TvFragment locals meaningful names in the same spirit. There is no behaviour to test beyond the build compiling. If there are layout or screenshot checks, they should show the same sizes before and after, for example a bar 40 dp tall and a start button 60 dp square on a given density.